When a returning user opens the socio-cultural background flow with the "also lived in" place already filled in from the saved profile, picks a different place on that screen and taps Next, the new place is not reliably saved. The stored other location should follow what the user picked. Only a test is being added here, so that this behaviour is pinned down and cannot quietly regress.

The background section keeps a `grewupin` array of entries with a `nodeid`, a place and a live-again answer, plus an `otherlocation` object with `livedinlocation`, `liveagainotherlocation` and its own `nodeid`. When both are already present, the secondary grow-up screen opens pre-filled. The risk is that the Next handler only saves when the field looks newly entered, or sends the stored value back, so a changed place never reaches `otherlocation`. I am not changing any production code, so the test has to show whether the current handling already saves the edit. If it fails, the fix belongs in the fragment's save path, and I will look there before touching anything.

The test seeds `basics.whom` as "Self" and a full `grewupin` entry and `otherlocation` in the account. It opens the section at index 21 with the continue button and taps `nextQues` to reach `SecondaryGrowUpFragment`. There it picks a place through `alsoSpentLayoutIds` by typing "nag", taps Next again and waits for `ReligiousAffiliationFragment`. Checking the stored `livedinlocation` against "Nagpur, Maharashtra, India" pins the edit-then-save case on a pre-filled screen, which is the easy case to miss. A fresh profile would not catch it. I load the fragments by class name under the SocioCulturalBackground package, and `pickPlace` probably resolves "nag" to Nagpur through the existing lookup stub.